When the profile picture screen gets a result back from taking or browsing a photo, it does not read the request type or the picture URI from the request hash it was given. Picked or captured photos should reliably load into the editor from that request's own data.

In the activity-request handler, the request type and the picture URI are both looked up through bg.epay.app.R(...) with a key string. They are not taken from requestData, the hash actually passed in. The key names show the values belong to that request, so a global lookup can return nothing or a stale value. That would make the handler return false, or load the wrong picture. The fix is to call requestData.R with the same keys and types. I keep the fallthrough from picTake to picBrowse, the null checks, and the loadPicFromUri call with PIC_MAX_DIM unchanged.

The same global lookup pattern appears in other fragments: sale events, dpass list, document scan, login, loyalty and web page. Their handlers should read from their own parameter the same way, and it is worth grepping for any remaining callers. A test should deliver a picBrowse request hash carrying a Uri and check that the bitmap loads. A hash with no request type should return false.